When the line-up is auto-filled, a banned or injured starter can still land in his slot if he is the only player whose position matches that slot's code. The best XI should leave out players who cannot play, so the chosen starting eleven is actually valid.

Today autoFill runs three passes over the starting slots. In the first pass a player fits if his position equals the slot's code. In the second pass he fits if his line matches the slot's line. In the third pass anyone fits. Within a pass, the best free player by pickScore wins. Unavailable players are meant to come last, but the first two passes never check availability. So a suspended player who is the only exact match for his code still takes the slot ahead of fit players. My fix is to require slotState(i) == 1 in the first two passes. The third pass stays open to anyone, so the slot is still filled when nobody fit is left. I prefer this to lowering the scores, because the exact-code pass would still pick the banned player if he were the sole candidate. The doc comment needs to say "who can play".

The test should find a starting slot whose code matches exactly one squad member. It should then ban the player in that slot with recordTeamEvent and run autoFill. Finally it should assert that checkLineup(0, false) returns 0, meaning the refilled eleven passes the line-up check.